On the home hub, if one of the floating tile menus (such as the Sxjs one) is open when the screen rotates or the app returns from the background, the recreated screen should simply close that menu. It should not restore or crash, because the tile it was anchored to has moved.

The floating menus are DialogFragments built through newInstance with an anchor View that reaches FloatMenuDialog through a private constructor. When the activity is recreated, the fragment manager tries to bring back each shown fragment by calling its no-argument constructor. FloatMenu1Sxjs has none, so restoration probably fails outright. Even if it could be restored, the anchor from the old view hierarchy would be stale. Keeping the anchor across recreation makes no sense, since the tile is laid out again. So I make the anchor nullable and add a public no-arg constructor that passes null. FloatMenuDialog then probably needs to dismiss itself when it comes up without an anchor, and that still needs a look. The other FloatMenu classes likely need the same treatment.

The test signs in, opens the Sxjs menu from ll_sxjs, recreates the activity through the Robolectric controller, and lets the main looper idle. It then checks that no fragment tagged "FloatMenu1Sxjs" remains in the support fragment manager.